The single-line item on the custom conversation settings screen does not work with its layout binding. The delegate that binds it refers to a text field and a clear button by names the binding for that item does not provide, so the item cannot fill in the value, placeholder, edit state, length limit or clear action. The delegate should use the field and clear icon that the item's layout actually declares, so the single setting shows its value and reacts to edits and clearing again.

The delegate takes the first sub item of the setting, so an empty sub item list throws. It puts that sub item's value and placeholder into the field and enables the field according to `adapter.editable`. It sets plain text input, a `MaxLengthFilter` built from `subItem.getMax()`, a focus listener that drives the clear button, and a `SettingTextWatcher`. The clear button gets a `ClickDispatcher` with code 12. All of this goes through `binding.editText` and `binding.clearButton`. `ItemSceneSettingSingleBinding`, however, exposes the layout's views as `titleView`, `etItem` and `ivClear`, generated from the ids `title_view`, `et_item` and `iv_clear`. So the old names have nothing to resolve to. The clean fix is to point the delegate at `etItem` and `ivClear`. Renaming the layout ids to match the old names would only ripple into the layout and any other code that uses those ids.

The logic stays exactly as it is; only the view references change. `bind` now throws a NullPointerException that names the missing id if any of the three views is absent, so the layout has to keep all of them. The watcher still piles up on recycled holders, and I leave that alone here. Other code that uses this binding, and the related renames in the activity, still need a look. A test should bind a holder and check that the text, hint, enabled state, input type and length filter land on the field, and that tapping the clear icon sends code 12.